Across the app's activities and the location service, handlers and senders agree on message codes through bare numbers: 1001 for a successful data fetch, 1002 for a failed one, and 4 for "network not connected". Nothing ties a sender's number to the case that handles it, so a typo or a changed value breaks handling silently. The meaning of each message should be readable at both ends, with the codes kept in one shared place.

In DriverCenterActivity the handler's switch matches literal 1001 (parse the result in obj, checked against arg1), 1002 (cast obj to String and toast it), and 4 (toast the net_not_connected string). LoadData posts 4 itself when there is no network. The same literals recur in GetGrabOrderActivity, LoadActivity, InvoiceActivity, LocationActivity, GrabOrderInfoActivity and LocationService. 1001 and 1002 probably come from GetDataThread, so their values have to match whatever that thread sends. I'll use named constants in Constants, which already holds NET_NOT_CONNECTED: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'm not making an enum or a new class. Switch cases need compile-time int constants, and Message.what is an int, so static final ints drop straight in. I still need to check whether GetDataThread already uses names with the same values, or should switch over too.

Only the names change. No behaviour moves. DriverCenterActivity and LocationActivity need the Constants import, and the others appear to have it already. The constants must be declared static final with constant-expression initialisers, or the case labels won't compile. GrabOrderInfoActivity's network-missing message still lands in its default branch, just under a name now. A test should confirm that the constant values are exactly 1001, 1002 and 4. It should also check that a no-network LoadData still hides the progress bar and shows the toast.